The position methods in LevelSceneAnimator declare a temporary `result` variable, assign it once, and then immediately return it. That adds noise without adding meaning. Similar clutter shows up across the scene code: redundant locals and unnecessary casts. The wanted outcome is tidier, equivalent code with no change in behaviour.

In LevelSceneAnimator, getMenuItemX looks up LevelChooseSceneLayout.OFFSET_FACTOR[pIndex].x, multiplies it by the scene width, stores the product in `result`, and returns it. getMenuItemY does the same with `.y` and the scene height. The intermediate variable does nothing, so I will return the expression directly. Keeping the named `factor` local still reads well, as does the comment that pIndex must stay below the OFFSET_FACTOR length. The indexing is unchanged, so an out-of-range index still throws exactly as before.

The same clean-up belongs in a few nearby places. MainMenuSceneAnimator.getMenuItemY has a `final result` to drop. ScaleElasticModifier has a `scale` local that it can fold into the fromScale assignment. I also need to remove the casts on `get()` calls in LevelChooseScene and FinalComicsScene; those only compile if `get()` already returns a suitably typed value there. A test should check that the menu item positions are unchanged for each index.